The custom WebView subclass that MainActivity uses to show the app portal has an unreadable name, Dwheibrvrirerw. That makes the activity code hard to follow and the class hard to find or discuss. The class should have a clear, descriptive name that says it is the app's browser view. Behaviour must not change: the same initialization, listener callbacks and JavaScript bridge.

In MainActivity the class appears in five places. It is the type of the browserView field. It is the cast on findViewById(R.id.browserview). It is the type of the local webView alias, which gets initialize() and a setListener call with an anonymous Dwheibrvrirerw.Listener that implements onProgressChanged, among other callbacks. The class itself extends WebView. It holds a Listener interface that includes onErrorStateChanged(boolean), plus the (Context, AttributeSet) constructor used for XML inflation. BrowserView matches the field name and the view id, so I'm picking that name. I'm renaming only the type, not changing any logic.

The rename has to reach the class declaration, its constructor, and the file name, since Java requires a public class to live in a file of the same name. In this activity it covers the import, the field, the cast, the local variable and the nested Listener reference. The layout probably names the view by its fully qualified class name, so that XML reference needs updating too, or inflation will fail at runtime. That failure would not show at compile time. I also still need to check for other references, such as ProGuard rules or other activities. The key test is that MainActivity launches and inflates the view without a ClassNotFoundException or a cast error. Progress and error-state callbacks should still fire.